On the video details screen, tapping the favourite button before the video has loaded (for example when the server never answers) should do nothing harmful. It must not crash or save an empty favourite, and the icon should stay as not-favourite.

The details activity fills in its video only after the server responds. The favourite handler in onOptionsItemSelected probably assumes that video object exists: it reads its fields, toggles the stored favourite and swaps the icon. When nothing arrives, that path probably either throws or records a blank entry. The fix I want is for the handler to return early, leaving the icon at its not-favourite resource, whenever no video is loaded yet. I prefer this to disabling the menu item, because the toolbar menu is built before any load completes and disabling would have to be undone at the right moment. The share item has the same weakness and needs the same guard, so no share intent should start.

For the test, I extend the existing favourites test. I start and immediately stop a server so nothing answers, build a fresh ActivityVideoDetails, tap menu_fav, and assert that the icon is still NOT_FAVOURITE_ICON.